The nested work-menu adapters use local names that don't match what they hold. The field holding a WorkBeibeiBTButtonArrAdapter is called workBeibeiBTAdapter, which is the name of a different class. Layout managers are called commonAccountLayoutManager, as if copied from an account screen. This makes the three-level adapter chain hard to follow. Rename these so each name reflects its actual type and role, with behaviour left unchanged.

In WorkBeibeiBTArrAdapter the binding code builds a new WorkBeibeiBTButtonArrAdapter from the list on every bind. It stores that adapter in a field named workBeibeiBTAdapter and gives the inner RecyclerView a vertical LinearLayoutManager named commonAccountLayoutManager. The field name is misleading because WorkBeibeiBTAdapter is its own class one level further down. A reader tracing the chain from ArrAdapter to ButtonArrAdapter to BTAdapter to BTItemAdapter can easily mix them up. The "commonAccount" prefix probably comes from pasted code and says nothing about this screen.

I'll rename the field to workBeibeiBTButtonArrAdapter and the layout manager to linearLayoutManager. The same pass covers the sibling adapters. In the button adapter the layout manager gets the same new name. WorkBeibeiBTAdapter's local item adapter becomes workBeibeiBTItemAdapter. In both item adapters, accountContentHolder becomes jobHolder, including the itemClickListener parameter and its uses inside the click callback. In the sign-location activity, the watermark string currently named lat holds an address, so it becomes address.

These are pure identifier renames with no change in logic, orientation, arguments or call order. The main risk is a missed reference, which the compiler will catch. I should still search for any other reads of the old field name. There is no new behaviour to test. Existing behaviour is the check: the nested lists render, badges appear, and taps still open the right screens.